The XML parser stops when it reaches the closing root tag by throwing an exception with the unclear name AppException2. Anyone reading the parser can't tell what that exception means. It should have a name that says it marks the end of the document, so the control flow is easy to follow.

Right now readToken declares AppException2. The parse loop throws AppException2 when handler.onEndTag() runs for a tag whose name equals rootTag. The same method then catches it and prints the stack trace. So the exception is a signal that the document is finished, not an error, and the name hides that. I'm renaming it to EndOfDocumentException. It becomes its own Exception subclass in package unnamed, and I'm changing the throws clause, the throw site and the catch clause to use it.

I'm keeping the behaviour exactly as it is. Replacing the exception with a flag or a labelled break would be cleaner, but readToken probably throws it too, so that would reach further than a rename should. The printStackTrace call stays for now. Other places that refer to AppException2 still need a look so that nothing fails to compile. A test should pin down that parsing still stops right after the root end tag, with onEndTag called once for it, and that tags after it are not reported.